The WebView client relies on an in-house feature-check helper looked up by a string key, and on vaguely named MainActivity members ("deferredValue", "isAppUrl"). This makes the code hard to follow and adds a needless dependency. The wanted outcome is that the code asks AndroidX WebKit directly whether document-start scripts are supported, and that it uses clearer MainActivity names. Page-load and link-routing behaviour should stay the same.

Right now, when a page finishes loading, PageWebViewClient asks FeatureSupport.isSupported("DOCUMENT_START_SCRIPT"). If the answer is no, it evaluates the script held in activity.deferredValue. This string lookup duplicates what androidx.webkit already offers. WebViewFeature.isFeatureSupported(WebViewFeature.DOCUMENT_START_SCRIPT) is typed, and it is the check the rest of the WebKit API expects. So I am swapping to it and dropping the app.features import. The condition keeps the same sense: the fallback script runs only when the feature is missing. I also rename the field to fallbackScriptProvider so it says what it holds.

The routing check in shouldOverrideUrlLoading becomes MainActivity.isSiteUri. Site URLs still return false so the WebView loads them, and every other URL still goes to openExternalLink. UrlInterceptClient calls the same method and needs the same rename. MainActivity has to declare both new names, and I should check for other callers of isAppUrl and deferredValue. A Robolectric test should pin down two things. A site URL must be left for the WebView to load, and an outside URL must go to openExternalLink.